On startup, the sample app's main screen stays blank until the whole diagnostic log has been built. The log needs the server date, a test connection, a new UUID, an HTTP UUID, the SharedPreferences UUID and the installed package list. Because the network calls each use the 30000 ms timeout from the form, a slow or unreachable server can hold the screen back for a long time. The screen and its buttons should appear right away, and the log should fill in once those calls return or time out.

Right now onCreate builds logStr inline. It checks root with CARCheck, parses the timeout from edtTimeout, and then calls mcomm.getHttpDate, getHttpResult, getUuid, getUuidHttp and getUuidSpf one after another. After that it lists the installed packages through the PackageManager and only then calls textLog.setText. StrictMode is relaxed with permitAll so that these HTTP calls are allowed on the main thread. The result is that the activity cannot draw until every call has finished or timed out. Each network call can take up to int_timeout, so several slow ones add up.

The root cause is that blocking I/O runs on the UI thread during onCreate. I plan to move the entire log-building block into its own Thread. At the end, that thread hands the finished string to textLog through runOnUiThread, because views must only be touched on the UI thread. I considered AsyncTask, since the code style suggests an older API level. A plain Thread with runOnUiThread is simpler and keeps the body almost unchanged: it only gets indented, and the `this` in `this.getApplicationContext()` becomes `MainActivity.this`. The thread still reads edtTimeout, edtAppKey and the other fields from the background. Those fields are set before the thread starts and are only read, so I'm accepting that, though strictly it is off-thread view access. The parseInt on edtTimeout can still throw if the text is not numeric. The difference is that it now throws on the worker thread instead of in onCreate. The permitAll call stays; only its comment needs to change, because it no longer explains why network calls are allowed on the main thread. The button listener setup after the thread also stays as it is and now runs immediately.

The final value of logStr has to be copied into a final local so the inner Runnable can capture it. textLog starts out empty, and that empty state is now visible until the log arrives. The activity could also be destroyed before the thread finishes. In that case setText would target a dead view. That is harmless for a sample app, but worth knowing about.

The tests need to change too. Robolectric's setup() used to return with the log already filled. Now the test helper should build the activity, check that textLog is empty right after create (which proves onCreate did not block), and then poll. The poll sleeps briefly and idles the main looper until textLog has content, with a bounded number of tries. The other tests that start the activity should use the same helper.

Separately, AlertDialogPlugin has a race. StartLoading tests m_pPrgressDialog == null on the calling thread but assigns the dialog later on the UI thread, so two quick calls can both pass the check. EndLoading also runs on the caller's thread. If it comes from a game thread before the queued StartLoading runnable has run, it finds null, and the dialog then appears and never closes. I'll move the null check inside the UI runnable. I'll also make EndLoading run directly when it is already on the main looper, and otherwise post to a main-looper Handler so it is queued after any pending StartLoading.

The plugin test should pin down both behaviours. After a normal StartLoading and EndLoading, the dialog is dismissed and the field is null. When StartLoading and EndLoading are called back to back from a background thread and the looper is then idled, the latest dialog must not be showing and the field must be null.